The plans paywall decides in two places how a plan bills. The additional-info sheet and the inline notice under the prices each carry their own copy of the choice between the one-time, trial and renewing strings. If one copy is edited and the other is not, the sheet and the notice can disagree. Both should always show the same billing text for the selected plan.

Today `showAdditionalInfo` builds a local `message` with a `when`. It returns the `x_7f140245` string when `plan.period == DefaultSource`, the `x_7f140244` string formatted with `plan.trial` when the trial is positive, and `x_7f140250` otherwise. It then assigns that to the builder's `message`. The price-binding code repeats the same three branches for `binding.noticeText.text`. It adds a leading branch that keeps the current text while `state.isLoading`. The branch order matters: a `DefaultSource` plan that also has a trial must still show the one-time string. A shared helper has to keep exactly that order.

I'll extract a private `notice(plan)` that returns the string. Both callers will use it. In the binding, I express the loading case as a guard, assigning only when not loading. That keeps the old text the same way the self-assignment did. It is clearer than keeping a `when` whose first arm just reassigns the current value. Inside the builder's `apply`, the local named `message` used to shadow the property, which forced `this.message`. With the local gone, plain `message = notice(plan)` resolves to the builder property. That is worth confirming in `InteractionDialogConfig.Builder`. A test should check that for a `DefaultSource` plan, a trial plan and a renewing plan, the sheet message and the notice text match. It should also check that the notice is left unchanged while loading.